When a user taps a speaker icon while another row's text is still being spoken, the new row's speaker icon is reset as if its speech had stopped. This happens because the engine reports the flushed earlier text as stopped. Each icon should only revert when its own speech ends or is interrupted.

Today TtsManager tags every utterance with the same fixed id, "UniqueID". Each speak call installs a progress listener whose onStop unconditionally calls the current textToSpeechListener's onStop. When a second row is tapped, the engine flushes the first utterance and reports onStop for it. Because that id is the same as the new one, the listener can't tell them apart, so the newly tapped row is told it stopped. The earlier caller has already been notified through oldTextToSpeechListener, so this extra stop is spurious. I'll give each call its own id from a running counter kept in TtsManager. The listener then forwards onStop only when the reported id matches the id that call put in its map. Keying on the id avoids guessing from the interrupted flag, which is true both for a flush and for a real stop.

The test in VocabularyVerbTest has to follow the change. After tapping the second row it must fire onStop with the id actually sent. It can read that id from ShadowTextToSpeech.getLastParams() under KEY_PARAM_UTTERANCE_ID rather than the old literal, which will no longer match. It should check that row 1's speaker is back to ic_speak_32dp. Other tests that hard-code "UniqueID" for onStart or onDone probably need the same review. Also worth a look is whether onStart and onDone should be filtered by id as well.